PublishManager carries redundant casts that the Kotlin compiler flags as warnings. One is an explicit cast of the activity to MainTabShowInterface right after an `is` check, and the other is an extra `UploadItem<*>` copy of each upload item. Remove them so the file compiles without these warnings and reads more clearly, with no change in behaviour.

In the activity-resume callback, the code checks `activity is MainTabShowInterface` and then casts again to call getShowIndex(). Smart-casting already makes that cast redundant, so I can call `activity.getShowIndex()` directly. The check against 0, the -1 fallback for non-tab screens and the showNotification call stay exactly as they are. In the loop over the parsed `Array<UploadItem<Any>>`, each `item` is already an UploadItem. The `upLoadItem` alias only feeds the `type == "user"` comparison, so I read `item.type` and drop the alias. The id lookup through `item.info` as a Map stays untouched.

I am not changing the Gson parsing or the TypeToken, since the goal is to remove warnings, not to restructure the code. No new test is really needed. The existing behaviour to keep is that user ids are collected only for items whose type is "user" and that have a numeric id. The notification should still appear on every screen except the publish screen and a tab screen whose showIndex is 0.